The love-member screen has two bugs when family data is refetched. If the VIP info has not loaded yet and the family comes back empty, the screen crashes. In some response paths the list also keeps showing the old members after the backing data is cleared. The screen should never crash here, and the list should always match its data.

Right now the response handler clears memberAdapter.members and only calls notifyDataSetChanged deep inside one branch, just after familyInfo.setMlistMembers. Other paths can leave the RecyclerView or list out of sync with an emptied list. These include the empty dataStr object and responses without dataStr. An adapter whose data changed without a notify can show stale rows or fail on a later layout. So I want to notify right after the clear. I also want to move the later notify out of that inner block so it runs for every non-empty family object, not only the branch that sets members.

The empty-object branch also dereferences vipUserInfo.getmIntVipLevel() with no null check. If the VIP request hasn't finished, that throws. I'll treat an unknown VIP level like a level below 1 and show the join page. That is the sensible default for an unknown level, and I'll update the comment to say so. Tests should cover a null vipUserInfo with an empty dataStr, and a refetch that returns fewer members.